The discover screen's action wrappers, starting with DiscoverSearchAction, are typed against opaque short names like Z3.p_2, Z3.l_2, Z3.a_2, O.k_2, O.u_2 and M3.r_2. Nobody can tell from reading them that they are Compose lambdas, what each callback is, or what the flags helper does. Reading, debugging and changing this package is harder than it should be. I want these classes to speak in the standard Kotlin function interfaces and Compose runtime types. Their behaviour must stay exactly the same.

DiscoverSearchAction is a two-argument callable. It holds a NavActions, a page index, a keyword, a list, an enabled flag, a submit callback, a cancel callback and an int of flags. When invoked it casts the first argument to the composer type, unboxes the second Integer and discards it, and calls EmptyMessage.SearchBar with all the stored fields. It passes the flags OR'd with 1 through O.u_2.d, then returns M3.r_2.a. From that usage, Z3.p_2 is probably Function2 with e as invoke, Z3.l_2 and Z3.a_2 are probably Function1 and Function0, O.k_2 is probably Composer, O.u_2.d is probably RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is probably Unit.INSTANCE.

I'll swap those types in place and leave the rest alone: the field names, the constructor argument order, the unused Integer unbox and its comment about a null throwing before SearchBar runs, and the flags | 1 expression. A friendlier wrapper or a rewrite into a plain lambda would tempt me, but it could change when the null check fires or which flags value reaches SearchBar.

The sibling classes get the same treatment: DiscoverStateAction2, DiscoverFilterAction, DiscoverListAction, DiscoverDialogAction and others. In DiscoverStateAction2 the field that holds either callback becomes kotlin.Function, because it has to cover both Function0 and Function1. Every caller that builds these actions must now pass Function0/Function1, and anything that calls e must call invoke instead, so those sites still need a check. A test should invoke the action with a Composer and an Integer and check three things: SearchBar receives the same arguments, the flags value equals updateChangedFlags(flags | 1), and the return value is Unit. It should also confirm a null Integer still throws before SearchBar runs.